NewsPresenter and NewsLoader each contain their own copy of the logic that decides a news list item's pictures and row type from its indexpic and childs_data fields. The copies have to be kept in step by hand, and the only intended difference is the type given to an item with no picture: "0" in the presenter and "4" in the loader. That logic should live in one place so a fix to one path reaches both. Every item should come out of both paths exactly as it does today, no-picture types included.

Right now NewsPresenter's parsing loop and NewsLoader's loop run the same block for each item. It parses indexpic with a JSONTokener and reads childs_data as an array unless its string form is empty. With three or more children it builds a list of the first three image URLs from host, dir, filepath and filename, then sets status "0", type "3" and the image list. When indexpic is an object, it builds a single classImg URL, sets status from is_have_content_video ("0" gives "0", anything else gives "1"), and sets type "2". When indexpic is an array, it means there is no picture: status "0", an empty classImg, and type "0" in the presenter or "4" in the loader. In each of these branches the item goes into newsData. If indexpic is none of these, the item is silently dropped.

The only reason for the copies is that one literal. I plan to pull the block into a static method on NewsPresenter. It takes the News, the item's JSONObject and the no-picture type. It returns true when one of the three branches applied and false otherwise. Each caller keeps its own newsData.add, guarded by that boolean. That keeps the method free of list handling and keeps the drop-on-unknown behaviour where it is now. I pass the type string in rather than a flag or enum, because the callers really differ only in that value. A flag would hide what "4" means at the NewsLoader call site.

Making it package-private static on NewsPresenter lets NewsLoader call it as NewsPresenter.setPictures without any instance. This probably works because the two classes share a package. I'll check that before moving on. The method declares JSONException, and both call sites are already inside try blocks that catch Exception. A malformed child, a missing key, or a childs_data that is non-empty but not an array still throws. As before, the catch turns that into a skipped item. The order of checks stays the same, so an item with three children and an indexpic object is still type "3".

The imports for JSONTokener, JSONArray, ArrayList and List in NewsLoader may become unused after this. They should be checked and tidied. NewsPresenter still needs them inside the new method. The code that runs earlier in each loop, such as comment_num and outlink in the presenter and the video content in the loader, stays with its caller.

A test should feed the method items of each shape. Three or more childs_data entries should give type "3" with exactly three URLs. Fewer children plus an indexpic object should give type "2", once with is_have_content_video "0" for status "0" and once with another value for status "1". An indexpic array should give status "0", an empty classImg, and whichever no-picture type was passed in. An indexpic that is a plain string should return false. Running both loaders over the same payload should show the "0" and "4" types kept.